The communication activity's code is hard to read and review. The method that marks the activity as closing is named like a query, even though it sets a flag. Result codes for an invalid date and a wrong password are bare numbers. Some names are uninformative, such as generic listener parameters and the list of remote FTP files, and there is a leftover unused variable and a redundant cast. I want these cleaned up so the intent is clear. Behaviour must stay exactly the same, including the result codes that callers receive, in line with the tidy-up of the sibling Ex activity.

Today `onDestroy` calls `isCloseActivity()`, which sets `_isCloseActivity = true`. Anyone reading the name would expect a boolean getter, not a side effect in a lifecycle method. I will rename it to `setCloseActivity()`. The method is private, so only this class needs updating. The sibling `AfvComunicationActivityEx` is getting the same rename, and keeping the two names matched makes comparing the classes easier.

The two alert dialogs end the activity with `finish(3, EStatusEndComm.CLOSE_ACTIVITY)` and `finish(4, ...)`. One is the invalid-date path and the other is the cancelable wrong-password path. I will replace the literals with `RESULT_DATAINVALIDA` and `RESULT_SENHAINCORRETA`. The one hard constraint is that these constants must keep the values 3 and 4. Whatever reads the result probably compares against those numbers, so I need to check where the constants are declared and confirm their values before relying on them. A named constant is also easier to search for than a bare digit. The Ex class follows the same pattern for `_iCommType` and its handler message codes.

In the FTP / POP_SMTP branch, the configuration array is built with `new Configuration[(int)crTelefones.getCount()]`. The cursor count is probably already an `int`, which makes the cast noise, but I will confirm the return type before dropping it. The loop also declares an `i` that is only assigned in `iCurrIndex = i = 0` and `iCurrIndex = i = iIndex++` and never read. Removing it leaves the index logic unchanged: the selected phone (`SEQTELEFONE` equal to the spinner's selected id) goes to slot 0, and the others fill from `iIndex`, starting at 1. One edge case stays as it is: if no row matches the selection, slot 0 stays null and the last row's index reaches the array length. That is existing behaviour and outside this cleanup.

The POP3 and SMTP listener callbacks take parameters named `arg0`, which says nothing about them. I will rename them to `event`. None of the bodies read the parameter, so this is purely cosmetic and cannot clash with a local name. The same reasoning applies to renaming `files1` to `remoteFiles` in the corrupted-file cleanup, because the array is the FTP listing that `mgr.list()` returns. I will rename it consistently everywhere: the null/length check, the extension scan that collects indices whose extension ends with the temporary-file suffix, and the bounds check `iIndex > -1 && iIndex < remoteFiles.length` before `deleteFile`. For the `Configuration(ArrayList<AfvFtpConfig>)` constructor, `element` becomes `afvFtpConfig`. In `setStartButton` and `setCancelButton`, the temporary view is returned directly from `getButtonControl`.

I considered going further, for example reworking the phone-ordering logic or the unused `_bError` field in the POP3 listener. I am choosing not to. Mixing behavioural changes into a rename pass makes review much harder, and this change should be reviewable as "no semantic difference".

For verification, the key property is unchanged behaviour. A test should confirm three things. First, the invalid-date dialog still delivers result code 3 and the wrong-password dialog still delivers 4, both with `CLOSE_ACTIVITY`. Second, when the FTP/POP_SMTP configuration array is built from a cursor with several phones, the selected phone lands at index 0 and the rest keep their order from index 1. Third, the corrupted-file cleanup still deletes exactly the remote files whose extension ends with the temporary suffix. After that, I will check that the class still compiles against the listener interfaces.